The task-status-change success handler no longer compiles against the current `Task` and `UniversalPojo` models. It still reads the job id and writes the job status with Kotlin property syntax. The handler should build again and behave exactly as before:
- On a pick-up-incomplete response it shows the prompt only when a job id comes back.
- On accept or decline it updates the status of the current task and its related tasks.

Today the handler reads `jobId` as a property on the model parsed from `CommonResponse`. It also assigns `job_status` as a property on each task in `parentTasksList` and on `currentTask`. The models now seem to expose these values only through explicit accessor methods, so the property forms probably no longer resolve. The sibling callers are moving to `getJobId()` and `setJob_status(...)`. These include the update-job-status closure and the realm sync closure. I'll do the same here rather than put property wrappers back on the models, so every call site uses one access style. This is a mechanical change: the status value is still `"" + intendedStatus`, and the null check on the job id stays where it is. Still, I want to confirm that `setJob_status` only stores the string, so that switching syntax doesn't quietly add side effects.

Other places in this handler that touch task fields through properties, such as `isTaxiTask`, still need a look so the file compiles as a whole. A test should pin two behaviours:
- A pick-up-incomplete response with a null job id skips the dialog, and one with a job id shows it.
- An accepted or declined status is written to every parent task and to the current task, and each updated parent task is passed to `RealmOperations.updateTaskIfExist`.